The profile model still calls the database manager through its old generic entry points: update, bulkInsert and query. It also loads the logged-in user's stored profile through getProfileByLoginId. The data-access layer is moving to the names updateTable, insertAll and queryTable, and the stored-profile lookup is moving to a renamed profile-util method. Other stores are switching over at the same time. This model needs to follow, so the project builds against one consistent API. Profile reads, writes, sync-flag marking and picture-path updates must behave exactly as they do today.

Today this model talks to the database manager in several places. It updates the MyProfileTable row matched by LOGGEDIN_ID, or bulk-inserts a new row when none is there. It queries MyProfileTable by IV user id plus a second argument of "0", and after sending it sets SYNC_FLAG to 1 on that same selection. After a picture change it updates ContactTable and ProfileTable by IV_USER_ID. It also updates MyProfileTable by IV_USER_ID elsewhere. All of these go through update, bulkInsert and query on the database manager. Request case 80 gets the stored profile of the logged-in user from the profile util with getProfileByLoginId(loginId, false).

The need is consistency, not a behaviour fix. Other stores are already moving to the new names for the same operations: ContactSyncHelper, GroupDetailsStore and SettingsStore. There, bulkInsert becomes insertAll and update becomes updateTable. If the old names are being retired on the manager, which is probably the case given the sweep, this file stops compiling unless it follows. I could keep thin wrappers under the old names instead. But the other callers are being moved outright, so leaving this file on a parallel set of names would split the API again. Renaming each call site in place keeps every argument identical: table type, content values, where clause and whereArgs. That means the SQL the manager runs should not change.

The case 80 lookup is the part I trust least. The replacement is getPendingMyProfile2, called with the same login id and false. The name is unclear, and "pending" hints it might filter on sync state rather than return whatever profile is stored. I still need to check that it returns a UserBean, or null, for the same login id under the same conditions. The code casts the result to UserBean and branches on null, so a different return type or a narrower filter would quietly change what gets sent. The same caution applies to getSupportContacts2 in the sync helper, though that is outside this file.

Edge cases sit in the manager, not here. I need to confirm a few things about the renamed methods. Does insertAll return the same row count that bulkInsert did? Does updateTable return the affected-row count the same way? Does queryTable still return a possibly-null Cursor? This file checks the cursor for null, and other callers use the counts as return values. I also need to search the rest of the project for remaining update, bulkInsert and query calls on the database manager, so none is missed.

A test should pin down four things. First, saving a profile for a user with no MyProfileTable row inserts one carrying LOGGEDIN_ID, while an existing row is updated instead of duplicated. Second, the unsynced-profile query returns the stored row, and after sending, SYNC_FLAG reads 1. Third, a picture update writes PIC_LOCAL_PATH into both ContactTable and ProfileTable for the current IV user id. Fourth, case 80 still produces a request from the stored profile, and skips it when none exists.